The code in the combo-category list adapter that highlights how many items a user can still pick uses meaningless local names (i3, i2, length), so the "selected N, can pick M" tip is hard to read and maintain. Clean up that block so each value says what it holds, without changing what text is shown or which part is coloured.

When maxNum is positive, the block computes maxNum minus yxNum and clamps it at zero. It appends that count after the "can" label and colours it #FF6801. The span starts one character past the end of the first occurrence of the label, and its end adds the digit count of the remaining number. The names i3, i2 and length hide all of this. So I rename them to remainNum for the clamped count and start1/end1 for the span bounds. The 1 suffix matches spannableString1 and foregroundColorSpan1. The logic stays the same, including the known limit in the comment: it relies on the "can" label not appearing earlier in strAta.

I also pass the span flag as the literal 33, which is the numeric value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so behaviour is identical. That does read worse than the named constant, so I may keep the constant if consistency elsewhere doesn't call for the literal. If nothing else in the file uses Spanned, its import becomes unused and should be checked. A test should pin down one case: max 3 with 1 selected colours exactly "2". A second: when yxNum exceeds maxNum the text shows 0 and colours that single character.